The image-loading helper is now reached under two names and packages, ImageLoadUtil with display() in one place and ImageLoader from a "utils" package in others. Callers should all use the single ImageLoader in the util package with one consistent display call, so photo and avatar screens keep building and behave alike.

PhotoActivity's pager adapter creates a new PhotoView for each position, attaches the tap listener and loads the URL through ImageLoadUtil.getInstance().display(photoView, url). The rest of the app is settling on ImageLoader under com.garmetor.elvshi.util, with displayImage as the method name. Banner, contacts-search and public-contacts adapters move from display() to displayImage(), and several imports move from the "utils" package to "util". Leaving this screen on the old name would probably stop it building once the helper settles on that one name and method, so I swap the import and the call here to match.

The call takes two arguments with no placeholder resource, unlike the contact screens that pass R.mipmap.contacts_default_icon. I assume displayImage still has a two-argument overload, but I need to check that. The add/destroy identity logic is left alone. A check should confirm that photos still load on every page and that a tap still reaches onPhotoTap.